The composable code calls Composer methods through cryptic one-letter names such as U, r, A, P, W and t. It is hard to read or review which group is opened or closed, and whether a block is skipped. Group and skip handling should be readable by name across the composables, with behaviour unchanged.

In PaymentRows.invoke, the row's click lambda is remembered inside a replaceable group. The group opens with composer.U(-1960273114) and closes with composer.r(false). In between, composer.i(payment) and the K/e0 pair rebuild the RowClick when the payment changes or the slot is empty. The meaning of U and r is clear only if you already know them. The same pattern recurs in AppRoot, LogoPainter, BudgetRows and AddEntryButton, and the restart and skip calls (W, t, A, P) appear in the screens. So I am renaming the Composer calls project-wide and not adding comments file by file: U becomes startReplaceableGroup, r becomes end, A becomes getSkipping, P becomes skipToGroupEnd, W becomes startRestartGroup, and t becomes endRestartGroup.

Here only the open and close calls change. The group key, the false argument, i, K, e0 and the P.m_2.a empty check stay as they are. So grouping and when the lambda is remembered do not change. A test should check that a payment row's click handler is kept across recompositions and rebuilt when the payment changes. I still need to check that every Composer implementation and call site gets the new names.